The car-use lookup in the user module returns a response type that doesn't match what the car-type selection screen consumes, so callers can't use the result directly. The getCarUse chain (API, remote source, repository) should yield the same entity the car-type selection uses.

Right now UserRemoteDataSource.getCarUse returns Observable<ResponseCarUseEntity>, delegating straight to UserServiceApiImpl.getCarUseType, and UserRepository wraps that with RxSchedulers.io_main. The car-use data is really the same shape as SelectCarTypeEntity, so carrying a separate response type forces consumers to convert. That's why I'm retyping the whole chain to SelectCarTypeEntity instead of adding a mapping step at the repository: one type end to end, and the ResponseCarUseEntity imports drop out of the remote source, the repository and the API impl.

The UserDataSource interface's getCarUse signature has to change too. So does the Retrofit interface method getCarUseType, so the deserialized type matches. Any presenter or view subscribing to getCarUse probably needs its callback type updated as well. I should check that SelectCarTypeEntity's fields line up with the JSON this endpoint returns; otherwise fields silently come back null. A test should assert that a sample car-use response parses into SelectCarTypeEntity with its fields populated.